The order-details tests open the details screen in a way the app never does. Their helper builds the intent as a "my orders" row would, with an `order_sn` of 0 and a status the caller picks (0 in some places, 2 in another). In practice, after checkout and payment, the screen is reached from the submit-success page's "look" action. Also, the cart test's name does not describe what it checks. The tests should open the details screen the way real users reach it, and their names should say what they verify, so that passing results mean something.

Right now the test class opens `MyOrderDetailsActivity` through a private helper, `details(long id, int status)`. It puts `order_id`, an `order_sn` of 0L and the given `status` on the intent, then builds the activity and settles `AppHost`. Its comment says this mirrors a row of my orders. The callers disagree with each other. The unpaid-payment check and the payment-not-open flow pass 0. The "opened while unpaid, then paid, cancel is refused" check passes 2. None of these paths starts from the my-orders list. They start right after submitting, from `SubmitOKActivity`.

So the helper describes an entry point the tests don't exercise, and the status numbers look arbitrary. If `MyOrderDetailsActivity` branches on `status` or `order_sn`, the tests may be covering a screen state users never see in these flows. I want the helper to copy what `SubmitOKActivity`'s "look" action sends. As far as I can tell, that is `order_id` plus a status of 1, with no `order_sn`. I still need to confirm that against `SubmitOKActivity` before settling on it. Once the status is fixed, the parameter can go and every caller uses `details(id)`.

Another option is to keep the parameter and have each caller pass the right value. That keeps the door open for a real my-orders entry later. But no current caller needs a different value, and a free parameter is exactly how the wrong numbers got in. If a my-orders entry test is needed, a separate helper named for that path is clearer.

The risky spot is the cancel-refusal check, which currently opens with 2. With status 1 I need to make sure `btn_cancleOrder` is still present and clickable. The "是否取消订单？" confirmation must still appear, and the refusal must still happen because the order got paid after the screen opened. I also need to check that leaving out `order_sn` doesn't break anything: the activity probably reads it with a default, but that needs a look. The state-text assertions in the payment flows should keep reading "未支付 " before payment and " 已支付 " after, since those come from the order record, not from the intent.

Separately, `cartChecksTicksAndShowsOnEveryHost` gets a name matching its content: empty cart, nothing ticked, checkout, and the old screen. The tests should pin down the visible order state on the details screen before and after payment, the payment-not-open toast from the details screen's pay button, and the refused cancel, all reached through the submit-success entry.